The README's start example launches the app's home activity with its own copy of the launch sequence. It resolves the launcher intent, builds the activity under Robolectric and idles the main looper. That duplicates what the jobs test already does, so the two can drift apart. The example should start the app exactly the way the tests do, without keeping its own version of that boilerplate.

Right now StartExample.start resolves the manifest's launch intent through the application context's package manager. It turns the component class name into an Activity subclass, builds it with Robolectric.buildActivity(...).setup() and idles the main looper via shadowOf. Only then does it print the activity name and the app_name string and walk the records RecyclerView. JobsTest already has a static launch() helper that probably does the same work and returns the started Activity. That needs a quick check, to make sure it also idles the looper before returning, since the records list needs that. Calling it keeps one definition of "start the app", so a README reader sees the same path the tests exercise.

After the switch, the local type and context variables are gone. I take the simple name from home.getClass() and call getString on home, which works because an Activity is a Context. I drop the imports that now go unused: shadowOf, Context, Intent, Looper, Robolectric and RuntimeEnvironment. This example is not run by mvn test, so I should compile it and run it by hand. I'll confirm it still prints "Started …" and the records and ListView entries as it did before.